Resource methods annotated with @Timed (and the other metrics annotations) are never actually timed or counted, so their metrics never show up under /v1/system/metrics. We want those annotated resource methods instrumented so their call counts and timings can be read from the metrics endpoints.

Right now the metrics module only binds a singleton MetricRegistry, so nothing acts on @Timed. The plan is to switch CodaHaleMetricsModule over to the metrics-guice InstrumentationModule and override bindJmxReporter to do nothing, because the metrics go to /v1/system/metrics and Solr, not JMX. The catch is that Guice intercepts annotated methods by generating a subclass. In the CuratorRegisteredResource constructor, serviceInstanceFactory.create(getClass()) would then get the enhanced subclass. That breaks the service name and URI, because those come from annotations on the class the enhancer extends.

So when the class name contains "$$EnhancerByGuice$$", I step up to getSuperclass() and narrow it back with asSubclass(CuratorRegisteredResource.class). I'm matching the name rather than checking whether the resource annotations are present, because the factory already knows how to read them. I only climb one level, which probably covers Guice's single enhancement. A test should call a @Timed ConfigurationResource method and check that its timer count goes up by exactly one per call. It should also check that the timer names use the plain class name.